The bridge data view model no longer lines up with the repository it is given. Several of its calls use method names the repository does not offer under those names: the region id, the user phone, the timestamp of the cached addresses, and the address lookup. The address lookup also asks for cities where an address response is expected. I want every call to reach the matching repository value, with no change in behaviour, so the class builds again and the bridge screens get the right city, phone, cache age and addresses.

Right now `BridgeDataViewModel` calls `getRegionId`, `getUserPhone`, `setTimestamp`/`getTimestamp` and `getBridgeCities` on `repository`. The repository vocabulary seems to have moved on: `BridgeCityViewModel` is being moved to names like `getBridgeCities` for the recent-city list and `getBridgeAddress` for address search. So `fetchAddress` here, which must return a `BridgeAddressResponse`, should probably call `getBridgeAddress(query)` and not `getBridgeCities`. For the others I will point the region id at `getCityId`, the phone at `getDriverPhone`, and the cache timestamp at the generic `setLongValue`/`getLongValue`. I still need to check that each of these exists on the repository type with the expected return type.

The cache key needs care. The code itself warns that the key written after `replaceChannels` must match the one read by `isCacheExpired`, or cache age is measured from the wrong time. So I change the writer and the reader together and keep the same "addresses.key" string in both. The one-day threshold (86400000L) stays as it is. In `checkRegistration`, the region and the hashed phone are still read on the calling thread before the io work starts. Only the accessor names change there, not the order or the threading. `getRegionId` and `getUserPhone` on the view model keep their public names so callers do not change.

Tests should pin down a few things. A value stored through `setLongValue` under "addresses.key" has to be what `isCacheExpired` compares against, both just under and just over one day. `getRegionId` should return the repository's city id. The hash sent in `checkRegistration` should come from the driver phone. `fetchAddress` should hand back the repository's address response for the query.